The codebase uses several different imports for the same logger (log.Logger, ca.Logger, app.log.Logger, app.logging.Logger), and the request signing and auth-retry logic live in vaguely named packages and classes. Consolidate logging under one package, and give the signing and auth-retry HTTP code clear names under an auth namespace. Request behaviour must stay the same, and callers, including the React Native module that asks for a signature, must keep working.

Today ApiClient imports log.Logger. createHttpClient adds AppInterceptor as an application interceptor, then NetworkInterceptor and a BODY-level HttpLoggingInterceptor as network interceptors. The constructor passes a DefaultInterceptor in as an extra interceptor. Elsewhere, signing is done through ApiSigner.sign(url, params), and that is how AppModule hands a signature back to JavaScript. The logger arrives through at least four package paths, so anyone reading the code can't tell which one is authoritative. Meanwhile "AppInterceptor" and "DefaultInterceptor" say nothing about what they do.

My plan is to move everything to logging.Logger. AppInterceptor becomes app.auth.AuthRetryInterceptor. DefaultInterceptor becomes app.auth.SignatureInterceptor, and that class also takes over the static sign(url, params) from ApiSigner, so signing has one home. I'm keeping the interceptor order exactly as it is, and I'll update the comment in createHttpClient so it names the new class. Every Logger import across the Java and Kotlin files has to change, and so do ApiObserver/EventMessage imports from the rx/z9/ha packages, which move to observer and event. A test should check that SignatureInterceptor.sign returns the same value ApiSigner.sign returned for the same URL and params. It should also check that a client built by ApiClient still signs outgoing requests and still retries on auth failure.